The package-configuration options page in the diagram wizards does not offer the two choice check boxes that the other options pages now show under the type list. Its configuration combo also labels entries by the configuration's name rather than its package name. The page should match the other pages and list configurations by package name.

Today MetaPackageConfigurationPage extends DiagramOptionsWizardPage directly. It fills its combo by iterating the project's MetaPackageConfiguration objects and keying both the visible list and the configurations map on config.getName(). The wizards are moving to a shared SourcePage base, which wraps createTypeSelection to add two linked choice buttons: the second starts checked, and unchecking one checks the other. Reparenting this page onto that base gives it those choices without duplicating the widget code, so I am doing that instead of copying the buttons in. SourcePage declares isElementSelectionAllowed as abstract, so I still need to check whether this page provides it or is meant to stay abstract. The ClassDiagramMessages import stays. The DiagramOptionsWizardPage import is no longer needed.

For the labels, I switch to getPackageName(). The same string keys the map that the selection probably looks up later, so both stay consistent. One edge case is two configurations sharing a package name: the later one overwrites the earlier one in the map, and the name appears twice in the combo. A test should check that the combo shows package names, that selecting one resolves to the right configuration, and that the page renders both choice buttons with the second checked.